The live-room follow bottom sheet calls EventBus through a one-letter method `d` instead of the standard EventBus API. Its open and close scroll-lock notifications (CloseScrollEvent true/false) should go through the normal, readable posting call, in line with the rest of the module's event-bus usage.

Right now LiveRoomFollowBottomSheetFragment posts CloseScrollEvent(true) in onCreateView and CloseScrollEvent(false) in onDestroyView by calling `EventBus.getDefault().d(...)`. That mixes the standard `getDefault()` accessor with a one-letter method whose name is unclear. The other files I'm touching, ZhiboFollowBaseFragment, LiveAudienceItemHolder and ZhuBoPresenter, are moving to the named API: `getDefault()`, `register`, `unregister`, `isRegistered`, `post`, and `@Subscribe(threadMode = ...)`. This fragment should match them. Otherwise the `d` call probably won't resolve against the standard EventBus class.

The semantics stay the same: posting `true` when the sheet's view is created and `false` before `super.onDestroyView()` keeps the pairing intact. The ordering comment above `getBundleArg()` stays valid. I'll replace the call with `post` rather than add a wrapper helper, since a plain `post` is what the neighbouring code uses. I still need to check that whatever subscribes to CloseScrollEvent uses the named `@Subscribe(threadMode = ...)` form. A test should pin down that opening the sheet delivers `true` and dismissing it delivers `false` to a registered subscriber.